The rank-list contract's model methods for the rich weekly list and the area list do not match how callers and the backing requests use them. The rich list takes parameters that no longer describe what is sent. The area list orders its page and rank type inconsistently with the rest. Both signatures should state the real meaning and order, so rankings load the right data.

In RankListMainContract the model interface declares getRichWeekList(boolean isCache, int lastweek, int page). That suggests paging by week offset, but the rich list is probably chosen by a rank type and a week tag, the same way getCharmWeekList takes a type. I am renaming its ints to type and weekTag so the contract says what is sent. getAreaRankList currently takes currentPage before rankType. Since both are ints, a caller that passes them the other way round still compiles and silently requests the wrong page or type. I am making the order rankType then currentPage, with areaId, dataKey and isCache where they are.

Reordering two parameters of the same type is the risky part, because the compiler will not flag old call sites. So I have to check every implementation of the model and every presenter call of getAreaRankList and swap their arguments to match. The same goes for how getRichWeekList's arguments map onto the request fields. In RankListMainFragment I am also dropping the direct ytv_area click binding. A test should confirm that the area request carries the rank type and page in the correct fields, and that the rich list sends the type and week tag it receives.